The activity base class has a pile of duplicate wrappers that do the same job: several ways to install a toolbar as the action bar and several ways to get the action bar helper. Screens call them inconsistently. I want one way to do each, so the base class stays small and every screen reads the same.

In SettingsActivity the setup calls setToolbar on the binding's toolbar and then getActionBarCompat. In BaseActivity, setToolbar is only a wrapper around setSupportActionBar. It has siblings that also just forward to setSupportActionBar: setActionBarToolbar, setSupportToolbar and setupToolbar. Likewise, getActionBarCompat, actionBarHelper and supportActionBar all just return getActionBarHelper. I could pick one of these wrappers as the survivor. But setSupportActionBar is already the standard AppCompatActivity call, so keeping a wrapper adds nothing. I am keeping getActionBarHelper because it does real work by wrapping getSupportActionBar in ActionBarHelper. Once the aliases go, every caller has to switch.

Here I swap to setSupportActionBar and getActionBarHelper. The order matters: the toolbar is set before the helper is read, so the action bar it wraps exists when setDisplayHomeAsUp and setTitle("") run. The same sweep covers the other activities. It also folds handleBack into handleBackPressed, so OpenZipRarActivity's override has to follow that rename. The real check is that the whole project builds with no leftover references. After that, the settings toolbar should still show the up arrow and an empty title.